Opening the conflict resolution screen for two versions of a lesson breaks when the displayed lesson uses a benefit without a lesson level, for example "VT", so its level is empty. The benefit comparison expects the displayed lesson to always have a level and fails on the empty one. The screen should instead open normally and compare the two versions field by field. A missing level on one side and a set level on the other should count as a difference in the benefit. Two missing levels should count as equal. Users must be able to resolve such conflicts.

In `ConflictResolutionFragment` the benefit check calls `equals` on `displayedAcquisition.getPractiseLessonLevelId()` and passes the comparison's level id. A comment right above it says this id must be non-null "even for benefits that have no lesson level". That promise doesn't hold. An acquisition for a benefit without a lesson level carries a null level id. When that acquisition is the displayed one, the check throws a NullPointerException and the fragment never shows. The comparison side being null is harmless, because `equals(null)` just returns false.

One option is to make sure every stored acquisition has some level id, which is what the old comment assumes. That would push a fake value into the data and into sync, and it would hide the real meaning of "no level". It is much narrower to make the comparison itself null-aware. If the displayed id is null, the benefit differs exactly when the comparison id is non-null. Otherwise I keep the existing `equals` call. I'll do the ternary inline so it reads next to the existing `editTextBenefitResult.setTextColor(Color.RED)` branches, and replace the comment with one saying null means no level and two nulls are equal. `Objects.equals` would be tidier, but I'd need to check the minimum API level first, so the explicit form is the safe choice here.

Edge cases:
- Null on both sides leaves the benefit uncoloured by this check.
- Null against a set level marks it red.
- A set level against null marks it red through `equals`.
- Two equal set levels stay unmarked.

Other null fields in this fragment probably deserve a look too, but the level id is the one the old comment explicitly got wrong.

In the test class I'll generalise the `lesson(...)` helper. It will take a benefit name and a nullable `Long` level, and the existing one-argument form will delegate with "\u00dcST" and 2L. I'll also pull the bundle and fragment setup into a `show(displayed, comparison)` helper so the existing test and a new one share it.

The new test registers the benefits "\u00dcST" and "VT". It stores a "VT" lesson with a null level as the displayed acquisition and a levelled "\u00dcST" lesson with identical times as the comparison. It asserts three things:
- The fragment renders the learner "Max Muster".
- The benefit field is red.
- The to-time field is not red, because the times match.

Putting the null-level lesson on the displayed side matters, because that is the side that used to throw. The benefits also differ here, so the red colour could come from the benefit comparison alone. The test mainly pins down that the screen opens, rather than isolating the level comparison.